In the Robolectric game harness, touches are dispatched before the main looper has run the layout of an overlay that has just been shown, such as the lose screen. Tests therefore hit stale views. Touches should land on the laid-out UI that a real user would see.

Right now `touch` in GameHarness takes `SystemClock.uptimeMillis()` and hands a `MotionEvent` straight to `activity.dispatchTouchEvent`. When game logic shows an overlay such as LoseView, its layout is posted to the main looper. Under Robolectric's paused looper that work has not run yet when the touch is dispatched, so hit-testing can see old bounds. A tap meant for the overlay's root may then reach the lose title beneath it, or the game view.

I'll have `touch` advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before it builds the event. A plain `idle()` would also run pending tasks. `idleFor` moves the clock forward too, which is closer to real time passing between frames and touching. Doing this inside `touch` covers every caller, including `tap`. PlayTest should pin it down: after the lose screen, run frames, tap at the middle height, and assert that `gv.status` is still -1, so the root took the touch.